StorageUtils does not build. Its checks for media-scan support and large-screen OS support use the wrong form for FeatureCompat, and the workspace-title helper refers to an application context that does not resolve. It needs to compile again without changing how these checks behave.

Today the SD-directory special-path check reads FeatureCompat.isMediaScan as a property, and isDeviceSupported reads FeatureCompat.isLargeScreenOs the same way. FeatureCompat probably exposes these as functions, so both expressions fail to resolve. The fix is to call them, isMediaScan() and isLargeScreenOs(), and keep the logic around them as it is. The SD-prefix test stays case-insensitive and guarded by the media-scan flag. The restriction check through CommonUtils.isRestricted() also stays. getOworkSpaceTitle uses a bare appContext with nothing in scope that provides it. I already import MyApplication, so I'll qualify it as MyApplication.appContext rather than add a new top-level import or thread a Context parameter through a @JvmStatic API that Java callers may use.

The file probably also refers to logging through an FmLog name. I'll import LogUtils aliased as FmLog so those references resolve, but the actual uses still need a look. A compile-level check is the main test. A small unit test could also confirm that a path starting with StorageLocations.SD_DIRECTORY in a different case is treated as special only when media scan is on.